The music code is hard to follow because its names talk about "messages". The five tune paths and the method that remembers and plays a tune all read as if they show text. The remembered tune is a mutable field written in constant-style capitals. The calls that stop music on state changes are also misnamed. I want names that say they deal with tunes, with sound behaviour unchanged.

Today Settings keeps five constants, TITLE_MESSAGE through STORY_MESSAGE, each holding a .mid resource path. The public field RESUME_MESSAGE holds the last tune asked for, and setSound replays it when sound comes back on. The method show(tune, loop) records that tune and the loop flag and plays it if soundOn is set. Nothing here shows a message, so a reader has to translate every name. RESUME_MESSAGE looks like a static final even though it is reassigned on every request. I'm renaming rather than adding aliases. The constants become *_TUNE, the field becomes resumeTune in normal field case, and show becomes playTune. Keeping the old names beside the new ones would leave two vocabularies in a small codebase. The logic of setSound and the body of the play method stays as it is. Only identifiers change.

RESUME_MESSAGE and the constants are public, so every reference elsewhere needs updating, and I still need to search the project for all of them. In GameCanvas, showMessage becomes playTune. startThread, which the state handlers call before switching tunes, becomes stopTune. That is probably its real job, but I should confirm it before renaming. SoundTest refers to the constants and to canvas.showMessage, so those references move to the new names. The test should still check which tune is playing after sound off and on, after pause and resume, for the story screen, and after a late stop from LoadThread. Those checks should pass unchanged apart from the names.